The screen tests each judge "is this view on screen" in their own way. The weather screens check only height and vertical bounds against their root view, while the community check also requires the view to be shown and to have a width. All tests should apply one shared rule, so their results agree.

Today the text check in WeatherScreensTest finds the view and reads its window location. It then asserts a positive height, a non-negative top, and a bottom within root.height. CommunityTest's inWindow does much the same against the decor view's height, but it also requires isShown and a positive width. Two copies of nearly the same rule will keep drifting apart. I want both tests to call the shared PartScreens.inWindow(view) from the calendar package. I still need to check that it covers everything both old checks covered.

One edge case is the reference height. The weather test measured against its root, but the shared check settles the window on its own. A view that fits the root but not the window, or the reverse, could therefore get a different result. I keep the failure messages informative: text, y position and height here, plus the decor height in CommunityTest. A test should pin down that the visible texts still pass and that an off-screen or zero-size view fails.